The works detail screen's title bar has a menu, opened from its right image, with Report and Delete rows. Nothing currently checks that this menu shows both rows or that their text can be read against the row backgrounds. A low-contrast row is easy to miss and hard to tap with confidence, and Delete in particular must be legible. The suite should check that opening the menu shows both rows and that each one is readable.

The existing tests in WorksDetailTest open MyWorksDetailsActivity for a freshly generated work. One taps left_image and asserts that the activity finishes instead of showing a menu. None of them opens the right_image menu, so a styling regression on Report or Delete would pass unnoticed. I want a test that opens the menu the way a user does and checks what it shows.

The setup copies the pattern already used here. I sign in with a fresh phone number and generate an image by posting a prompt to the prompt-to-image endpoint. Then I fetch the work, set AppActivityTracker.splashVisible to true so the screen acts as if opened from the works list and not from the splash, start the detail with startWorksDetail, and build the started activity with Robolectric. After tapping right_image I poll until tv_report is shown, because the popup appears asynchronously.

For readability, the cleanest measurable check is contrast. For both tv_report and tv_deletion I take the TextView's currentTextColor and the colour of its ColorDrawable background, and assert that ColorUtils.calculateContrast is at least 3.0. I pass the row name as the assertion message so a failure says which row broke. This assumes each row has its own solid ColorDrawable background. If a row uses a shape or inherits its parent's colour, the cast fails, and that layout needs a look first. A threshold of 3.0 suits short, menu-sized labels. The VipPage title check in the same change uses a stricter 4.5 for title text.